The editor's callback and handler classes carry awkward names. Top-level classes such as EditActivity$RequestHandler and EditActivity$StickerLoadCallback use `$` in their names, and handlers keep the back-reference to their activity in a field called `this$0`. These names say nothing about what the class does, and they are error-prone to type and import. The classes that handle sticker metadata errors and sticker loads should have descriptive, ordinary names, and the activity back-reference should have a readable name. Behaviour must not change.

In EditActivity, the sticker loader's listener is built as an EditActivity$StickerLoadCallback, and the sticker metadata request gets its error callback from an EditActivity$RequestHandler. Both are top-level classes with a `$` in the name. The nested ResultCallback, like the request handler, stores its activity in a public field named `this$0`. The field is read from outside: the runnable dispatcher d_2 reaches textAppBar, metadataLoadingLayout, stickerLoading, stickerRetry and stickerAppBar through that field in kinds 9 and 10. The names are unclear and tell nothing about purpose. The error handler only reacts to a failed sticker catalogue load, so a name like StickerMetadataErrorHandler fits it.

I'll rename the classes to plain names and call the back-reference field `activity`. I'll keep it a public final field instead of wrapping it in an accessor, because d_2 reads it directly and an accessor would enlarge the change without any gain. I want this to be a rename only: the same constructor argument, the same runOnUiThread calls, the same d_2 kinds 9 and 10, and the same visibility toggles. The StickerLoader.listener field type has to follow the callback's new name. Every reference must move with it, including the import in d_2 and its casts, and the `this$0` mention in the error handler's Javadoc. The AI generate handlers have the same pattern, and I'll rename them the same way to stay consistent. After that, a search for `$RequestHandler`, `$StickerLoadCallback` and `this$0` should find nothing left.

No test is likely to cover this directly. A build that compiles cleanly is the main check. A behaviour test would pin down two things. On a metadata error, kind 10 should hide stickerLoading and show stickerRetry and stickerAppBar. On a font load, kind 9 should show textAppBar and hide the loading layout.